When a live definition has no sdk_params, it is not handled as missing. Separately, a quality's resolution can describe a different stream than its chosen sdkKey. The missing case should take the no-params path, and the resolution should match the stream actually selected.

In the loop over liveCodecJson keys, sdkParamsString comes from optString("sdk_params") with no fallback. The org.json accessor probably returns an empty string for an absent key, not null. The comment says a definition without sdk_params has the key removed, so the sdkParamsString == null check likely never fires and the code goes down the parsing path with an empty string. Passing null as the fallback makes an absent key produce null, so the existing null branch runs. I am leaving the rest of the branch alone. A test should feed a definition with no sdk_params and check that it takes the null path.

In the quality builder, pickSdkKey uses the orientation and the stream data, so it can return a key different from the sdkKey passed in. parseResolution, however, is called with the original sdkKey, which can pair the chosen key with another entry's resolution. I will call parseResolution with qualityNew.sdkKey. A test should force pickSdkKey to substitute a key and assert that the resolution belongs to that key.